The context wrapper inside SerializerArg does not work as a real Gson serialization context. It implements a different SerializeContext interface and discards the context it is given. Anything that passes it to Gson, or asks it to serialize a value, cannot use it. The wrapper should be usable wherever Gson expects a JsonSerializationContext, and it should serialize through the context it wraps.

Today SerializerContext implements SerializeContext, and its constructor throws away the context it receives. The comment on it even says the wrapped context is not kept. So a SerializerArg carries a context that can do nothing: it cannot serialize, and it cannot be handed to Gson code that wants a JsonSerializationContext. I want it to implement Gson's JsonSerializationContext, keep the wrapped context in a public final field, and forward both serialize(Object) and serialize(Object, Type) to it. Delegating is better than reimplementing serialization, because the caller's context already carries the registered adapters.

The class doc says equality covers src, type and context and accepts nulls. The nested class states that it overrides no equals, so two args are equal only when they share the same wrapper instance. Wrapping the same Gson context twice still gives unequal args, and I keep that. In equals I switch from EqualityUtils.areEqual to Kotlin's Intrinsics.areEqual, which is null-tolerant, so the null handling the doc promises still holds. Callers that build SerializerContext from a SerializeContext probably need to move to JsonSerializationContext, and that still needs a look. A test should check that both serialize overloads reach the wrapped context with the same arguments. It should also check that equals handles null fields and treats distinct wrapper instances as unequal.